Several new screens (fine payments, card history, vehicle documents and similar) show ids and codes that users need to paste elsewhere, but the app has no shared way to copy text. Users should be able to copy a value and see a short confirmation that it was copied.

MyApplication now holds a static instance, the current activity, ActiveAndroid setup and analytics, but nothing for copying text. Screens like the payment list, which shows bill and payment ids, need a copy action. If each one fetched ClipboardManager and built its own toast, the code and the message would drift apart. A static helper on the application class fits, because the static instance is already there: callers need no Context, and adapters or listeners can call it from anywhere. It puts plain text on the clipboard under the label "text" and shows a short toast built from the copied_to_clipboard string, with the text as a format argument.

That string resource probably still needs to be added, with a placeholder, in every locale. The helper assumes instance is set, which should hold once the Application has been created. A test should check that the primary clip holds exactly the given text and that a short toast names it.